The codebase carries its own task type, BackgroundTask2, for work run in the background or on confirmation. It adds nothing over a plain runnable and makes callers subclass or import an extra type. Background and confirm callbacks should accept ordinary Runnables so callers and tests stay simple.

Right now OpenMidiActivity passes an anonymous BackgroundTask2 to showConfirm for the "Search for folder?" prompt. MainActivity's PlaylistLoadTask and PlaylistDiscardTask extend BackgroundTask2, and runBackgroundTask takes BackgroundTask2 for both task and cancelTask even though doneTask is already a Runnable. Every caller only overrides run(), so the subclass seems to add nothing. I'd still check it for extra state or hooks before I drop it. If it has none, standard Runnable is the natural replacement, and runCancellableInBackground already takes lambdas. I'm not adding a new interface.

In this file the work is swapping the anonymous class to Runnable and dropping the import. The body stays as it is, including the static chooser-type assignment. showConfirm's parameter type must accept Runnable, which I still need to verify in BaseActivity. Other users, like MainScreenTest's runBackgroundTask call, need the same switch. If BackgroundTask2 has no references left, it can probably go. A test should confirm the confirm action and cancelTask/doneTask still fire as before.